When a caller's coroutine is cancelled while an API call is still waiting (for example, the screen that started it goes away), the shared API call wrapper probably turns the cancellation into an ordinary error result instead of letting the coroutine end. Callers then handle a failure that never happened. Cancellation should end the calling coroutine quietly, without producing any error result.

I think `safeApiCall` in the remote layer wraps the request in a broad catch that maps exceptions to `ApiResult.Error`. That probably also catches `CancellationException`, so a cancelled call comes back as an error, and the cancelled coroutine keeps running as though the call had finished. That breaks structured concurrency. The fix I have in mind is to rethrow `CancellationException` before the generic mapping. Checking `isActive` after the catch would still build the bogus error first. Real failures must keep their codes, and the existing `aNetworkFailureIsAnErrorWithItsCode` test, which expects "NETWORK_ERROR", guards that. I still need to look at whether other wrappers catch exceptions the same way.

The test needs to pin down that cancelling the caller mid-suspension leaves no result. Inside `runBlocking` I launch a caller whose block is `awaitCancellation()`. I `yield()` so that the caller actually suspends inside the wrapper. Then I `cancelAndJoin` it and assert that `result` is still null.